The profile photo callback does not compile or match against the updated networking callback interface, which now hands it nullable response and stream types. The callback needs to conform to that interface again so that profile photos still load and their bytes still reach the main-scope handler.

ProfilePhotoCallback implements DataCallback with a non-null InputStream type argument, and its completed override takes a non-null stream. The rest of the library now works with nullable types, so this class probably no longer matches the interface. The callback reads the stream fully on the calling thread, then launches on fetcher.mMainScope to hand the finished byte array to responseHandler. I keep that threading behaviour as it is.

I change the generic arguments to FileAPIResponse? and InputStream? and make the intputStream parameter nullable. I keep its odd name, since renaming it is unrelated. I could branch on a null stream and report a failure instead. For now I use !! and readBytes(), which keeps today's assumption that a completed call always carries a stream. A null stream will fail loudly, and that path probably still needs a look. A test should check that completed with a real stream hands the exact bytes to responseHandler through the main scope.